ResourceLoader allocates two empty tables for texts and settings that are thrown away at once, because the constructor assigns fresh ones. Its class comment also blurs what it serves and what it stores. It should allocate only what it uses and describe itself accurately.

Right now `texts` and `settings` are declared with `new Hashtable()` initializers. The constructor then assigns `texts` from `parseLines(readFile(TEXT_FILE))`, so the initializer's table is built and discarded on every start. On a MIDlet's small heap that is waste and misleads readers into thinking the field starts empty. I expect `settings` is treated the same way further down the constructor, probably by loading from the record store, but I still need to check that. If some path leaves it unassigned, later `settings.get` calls would throw a NullPointerException.

I'll drop both initializers and leave the fields declared bare, and let the constructor be the single place they are set. I'm not adding lazy null checks, because that spreads guards everywhere. The class comment gets rewritten too: the MIDlet serves texts and resource files, but it keeps only settings and the high-score table together in one record store. A test should confirm that both tables are non-null after construction and that texts hold the parsed entries.